Every screen that applies the saved language builds its Locale through a helper with an unclear name, `a_2.k`, in `android.support.v4.media`. Readers cannot tell what the call does. Each call site should read as plain locale creation, and the language behaviour should stay the same.

Right now this activity reads "MyLanguage" from the "LanguageSettings" preferences, with "" as the default. It passes the value to `android.support.v4.media.a_2.k` and writes the resulting Locale into a fresh Configuration that updates the base resources. The same fully qualified call sits in many other screens and fragments, including SettingsFragment, HomeFragment, landing_Page and welcome_Page. I want one readable entry point, `CommonOutlines.newLocale`, imported the usual way so every call site says what it does. I am not inlining `new Locale(...)` at each site. Keeping the helper means any special handling it does for an empty or odd key stays in one place. I still need to check that it does the same thing for "".

Every file that uses the old call has to switch over together, and the old helper's remaining callers need a look before it goes. A test should pin down that the new method returns an equal Locale for "en", "hi" and "".